The unlock screen builds its two pattern dialogs through a single-letter builder call, `.a()`, whose meaning is unclear to anyone reading the code. Dialog code across the project should use the readable `AlertDialog.Builder` names so it can be understood and maintained safely.

In `MyUnlockApp` the two places that build the pattern dialog call `new AlertDialog.Builder(this, R.style.add_dialog).a()`. From how the result is used, `a()` produces the `AlertDialog` that is later shown. In the second place, `setCanceledOnTouchOutside(false)`, `show()` and a dismiss listener are called on it. So `a()` is probably `create()`. The same cryptic call shows up in other dialog code, alongside one-letter builder methods such as `f`, `p`, `m` and `j`. That code is being moved to the standard setter names, and this file should match.

The fix is to rename the call to `create()` in both places and change nothing else. The themed builder and the outside-touch and dismiss handling stay as they are. I checked whether `a()` might be `show()` instead, but that does not fit: the code calls `show()` on the dialog afterward. The build still needs a check that `create()` resolves on this `AlertDialog` class. A test should confirm that each dialog still appears with the `add_dialog` style, ignores outside taps, and exits through the dismiss listener when the pattern is not unlocked.